On devices below API 29, leaving Award5Activity with back can leave a posted windowRunnable queued on the activity's handler. It can then run after the activity is gone. Pending handler work should be cleared whenever the activity is destroyed, on every API level.

In onBackPressed the code removes windowRunnable only behind a Build.VERSION_CODES.Q check, because Handler.hasCallbacks does not exist below API 29. The comment there admits that on older devices the posted runnable is left queued. onDestroy only calls super. A delayed windowRunnable can therefore fire after the activity is torn down and touch a dead window or views, and the pending message probably also keeps the activity alive longer than it should.

I could drop the hasCallbacks guard, since removeCallbacks is harmless when nothing is queued. But that only fixes the back path, and the activity may be destroyed in other ways. Calling handler.removeCallbacksAndMessages(null) in onDestroy before super clears everything the handler holds, on every API level and on every route to destruction. I'll keep the API 29 branch in onBackPressed as it is and update its comment to say onDestroy covers older devices. A test should post windowRunnable, destroy the activity on an API level below 29, and check that the runnable never runs.